When a user opens a page in the editor and another user holds a draft of it, the editor breaks if that draft's creator no longer has an account. It should still load and name that person, falling back to the login name. The editor also offers page-permission controls to everyone, even people who cannot restrict the page. Those controls should appear only for users who can.

Right now getOtherDraftUser takes the creator name from the first entry of getDraftsByOtherUsers(). It passes that name to Zen.getUser and calls getFullName() on the result without checking it. When the account has been removed, Zen.getUser probably returns null, and rendering the editor fails. I'll move the emptiness check into the outer condition, keep the creator name in a local, and return the bare name when no user is found. This matches how the heartbeat falls back to the last modifier's name. A test should set a draft's creator to a user with no account, open editcontent as someone else, and expect the message "gone also has a draft of this page."

hasSetPagePermissionsPermission currently returns true unconditionally. I'll have it return Zen.canRestrict(getPage()), so the permission controls follow the user's actual restrict rights. For new pages getPage() may be null, and I still need to check how canRestrict handles that.